The expandable sections on the requests tab use parameter names that read awkwardly: `keyId`, `expandedKey` and `onExpandedKeyChange` on the glass expandable section, and `remoteAvatarBitmap`/`remoteAvatarEmoji` on the history request row. We want clearer, consistent names across the history and sent sections, so that call sites are easier to read and maintain. Behaviour must stay exactly the same.

Right now the history section calls AlneMexGlassExpandableSection with `keyId`, `expandedKey` and `onExpandedKeyChange`. It reads and writes the shared `expandedRequestSection` state through the two `requestsTabExpandedSection` overloads, one for the getter and one for the setter. For each history entry it passes `remoteAvatarBitmap` and `remoteAvatarEmoji`, the emoji falling back from `avatarEmoji` to `emoji`. This is only a naming problem. I am renaming to `sectionKey`, `expanded` and `onExpandedChange`, and to `avatarBitmap` and `avatarEmoji` on the row. The sent section gets the same treatment, and its body composable becomes `OutgoingRequestsContent`.

The section's own declaration and the row's declaration have to be renamed together with every caller. Otherwise named arguments stop compiling, so I need to search the project for other call sites. I keep the callback's parameter name `sectionKey` because it still holds the key string, even though it now shares a name with the section's parameter. The empty-history placeholder and the emoji fallback order stay as they are. A test should check that opening one section through `onExpandedChange` stores its key and that another section then reports not expanded. It should also check that a profile with only `emoji` still shows that emoji.